The serial number screen now shares this view model with other screens, but the view model lacks what the screen needs. It cannot tell the screen which serial number type the screen opened with ("UNIQUE" for single serial numbers). It has no way to pass messages or loading states on to the screen. It also gives no way to leave the screen without saving. Closing should hand back the list the screen was opened with, unchanged, so that backing out never alters the caller's serial numbers.

Today this view model offers `dialogEvents`, `quantityEventsView` and `serialNumberDomain`. `serialNumberDomain` starts from a placeholder domain whose fields are mostly null, so readers get a value before anything loads. The activity already writes the opening serial number type into `searchText`. A fresh `serialNumber` live data would stay empty, so I'll expose `serialNumber` as the very same `searchText` instance. Both names then read and write one value. For messages and loading states, I'm adding `toastEventsView` (Event<String>) and `stateView` (Event<Boolean>) as plain MutableLiveData for the sharing screens to post into.

Closing without saving goes through `dialogEvents` rather than a new stream. I'll take the list from the current domain's `getSerialNumberList()` and post a `SerialNumberIntent` with that list, both flags false, and an empty deleted list. This mirrors the save path in the new actions, which posts (list, duplicated, true, deleted). The close is distinguished by the third flag being false, as a save with nothing deleted also carries an empty deleted list. The comment notes result code 5100. `serialNumberDomain` starts non-null, but I still guard against a null domain. The placeholder domain's list is probably null, so the intent may carry a null list, and the receiver must tolerate that. `dialogEvents` is typed Event<Object>, so whoever observes it still needs a look to confirm it recognises a `SerialNumberIntent` and turns it into the right result.

Alongside this, `SerialNumberViewModel2` gains search filtering, the visible item list and its own close event, and the screen has to be wired to both view models. A test should pin down that `serialNumber` is the same instance as `searchText`. It should also check that closing posts an intent with the domain's original list, both flags false, and an empty deleted list. Finally, it should check that closing with a null list does not throw.